The order confirmation screen's data binding still toggles the enabled state of its coupon checkbox and text fields through a separate binding adapter helper class. That helper is going away, so these views should set their enabled state directly and the screen should keep working without it.

In OrderConfirmBinding's executeBindings, the block that handles the enable flag routes each view through the static ViewAdapters.setEnabled helper: checkCoupon, textAddress, textCount, textPayable and textTips. Once that class is removed, this file no longer compiles. The helper probably did nothing beyond forwarding to View.setEnabled, but I should confirm that before I drop it. If it also did more, such as changing alpha or clickability, a plain call would change behaviour.

I plan to call setEnabled on each view directly and delete the binding.ViewAdapters import. That is simpler than adding a replacement adapter, since setEnabled is a standard View method. The dirty-flag check around the block stays as it is. The comment saying textPayable and textTips get their text from a separate flag group still applies. Other bindings that import ViewAdapters also need updating, and I have to check which ones still do. A test should confirm that toggling the enable flag enables and disables all five views together.